The synchronous read on our result-call wrappers is being reworked so that a missing source value comes back as null rather than being passed through the mapping. JabraClientManager still uses the old read and has to move over. Incoming-call conversation lookup and the active-call check must behave as they do today.

JabraClientManager reads results synchronously in three places via getSync(), which is Java's view of the Kotlin sync property on ResultCall. In onIncomingCallReceived it uses it for the cached conversation lookup and for the fallback fetched through CoroutineUtils.fetchConversation, cast to MappedCall. In isCallActive it uses it on getActiveCall(). The ResultCall contract is moving from the sync property to a result() function that returns a nullable value. In MappedCall the transform now runs only when the source result is non-null. So every getSync() call here has to become result(). I keep each call site otherwise intact rather than adding a Java-side adapter, so there is one read path.

Null now flows through more readily. A null cache read leaves conversation null, which probably sends the code into the fetch fallback. In isCallActive a null result maps to false, the same as a caught JsCallException. Whether result() can still throw JsCallException still needs a look, but the catches are harmless either way. Tests should cover a cache hit, a cache failure followed by a successful fetch, both lookups failing so conversation stays null, and isCallActive returning true, false on null, and false on an exception.